The "My" tab has rows for help and for account security, but tapping them does nothing. Each should open its own screen, the same way About, Feedback, Messages, IP check and Capture already do. Otherwise users cannot reach these pages from the tab.

Today MyFragment wires click listeners for itemAbout, itemFeedback, itemSupport, the avatar and others through mDataBinding. Nothing handles the help or account-security rows, so a tap is ignored. I plan to attach listeners that start HelpActivity and AccountSecurityActivity. I reach those rows through root.findViewById with R.id.item_help and R.id.item_account_security rather than typed binding properties, probably because they sit in an included layout the binding does not expose. I also update the IpActivity import and its launch to IpActivity.startActivity(requireContext(), CheckEnum.PHONE, null), since that activity now lives in a different package with a different entry point.

In MyFragmentTest, rowsOpenTheirScreens should pin the exact class each row launches. I add the two new rows to the same list and look them up by the same ids. The expected names become HelpActivity and AccountSecurityActivity. The existing checks stay as they are: the Wi-Fi guard still starts nothing and shows the "请先连接WiFi" toast.